When a driver signs in and the server accepts the credentials but then becomes unreachable while the driver's data is downloading, the login screen does not recover cleanly. The progress indicator should close, the driver should stay on the login form, and no further screen should open. Separately, a rejected login should not leave any login recorded on the current user. The driver should be able to retry, not be left with a stuck spinner or a half-signed-in state. Both cases need tests that hold the login screen to this behaviour.

The login tests already cover offline login with the downloaded credentials. They check that a wrong password shows the invalid-login toast and starts no activity. They do not check what the user model holds afterwards, and nothing covers a failure between authentication and the data download. For the rejected offline attempt I want to assert that UserModel.getUser().getLogin() is null, so a bad password leaves no trace of a login. That probably needs the login code fixed so it only records the login once the check succeeds.

For the download failure, the hard part is timing. If I stop BackendProcess before submitting, authentication fails and I only test the path that already works. I need the server to go away just after it accepts the driver. The login flow announces its result as a local broadcast on "auth/login/" with a STATUS_EXTRA int. So I register my own BroadcastReceiver through LocalBroadcastManager on that action, and when the status is 0 I stop the backend. I read 0 as success, but that still needs a look. Whether the Login screen's own receiver runs before mine, and whether the download request goes out before the stop, also depends on how the download is queued. Probably it runs as later work, so the stop lands first.

After Driver.submit I assert that ShadowDialog.getLatestDialog() is not showing and that the login screen started no activity. This assumes a progress dialog was shown at all; if none was, getLatestDialog() could be null and the test fails outright, which is acceptable since a missing progress dialog is also wrong. On the code side, the download failure has to dismiss the progress dialog and keep the form rather than go on to the next screen.